Across the SDK, many parameters carry placeholder names such as s, i, str or list, and the consent-handling code calls a network helper whose name reads like startup initialization. This makes the code hard to follow. Descriptive names are wanted throughout, with behaviour left unchanged.

In this class, isValidAppKey takes a parameter called str and returns true only when it is non-null and non-empty. The consent branch calls NetworkFactory.initializeNetworks with true for GdprConsent.AGREE or NOT_REQUIRED, and false for anything else. That helper name suggests a one-time setup step. Here it is really pushing a consent decision out to every network in sdkCore.getNetworks(), so I am renaming the call to applyConsentToAll. A comment explaining the name would also work, but it would leave a misleading name at every call site. I am keeping the two explicit branches instead of folding the condition into a single boolean argument, so the consent-to-flag mapping stays exactly as it reads now.

The NetworkFactory declaration and any other callers of the old name still need checking and updating, or the build breaks. The other renames are in listener overrides, exception constructors, the Logger.logDebug parameter and a local list variable. Parameter names in Java overrides do not affect dispatch, so those are purely cosmetic. One inlining, of the native_info template string, must still produce the same value. A test should pin that AGREE and NOT_REQUIRED pass true and that UNKNOWN and DISAGREE pass false. It should also confirm that isValidAppKey still rejects null and empty input.